In the audio lesson index, the lesson list does not show a unit's saved progress, so finishing a lesson does not open the next one there. The list should read progress under the unit's id, the same key used when a finished lesson is saved.

The index fragment builds its BaseAudioLessonAdapter from the lesson list, the view model's `loading` field and the fragment's disposables. `loading` is not the unit id, though. Progress is saved per unit as `currentIndex` plus one. The lesson screen now keys that save on the shared AudioLessonViewModel's `extraLong`, which holds the unit id the host copies in from its intent. So the adapter probably looks up the wrong key, and unlocked rows never match what was saved. I'll pass `getViewModel().extraLong` instead.

That keeps one source for the unit id across saving, launching and listing. The click dispatcher also reads `extraString` for the unit name and `extraLong` for the id, and the title reads `extraString`. `extraLong` defaults to -1L if the host never sets it, so I still need to check that the host fills it before the list loads. Keys are cast to int for the sparse array on the save side.

A test should finish a lesson in a unit with a known id, return to the index, and check that the next row is open while other units stay unchanged.